Removing a vehicle from the local database is only reachable through a Kotlin extension on CustomerProfileViewModel, not as a method of the view model itself. It should be a real member, like the view model's other launching methods, so any caller, Java included, can invoke it directly.

Today deleteLocalVin on CustomerProfileViewModel is a Kotlin extension. It launches in viewModelScope and calls the top-level suspend deleteLocalVin in the customerprofile package, fully qualified because the two share a name. The Java view model class already launches coroutines with a helper taking its scope, a null context, a block object and the flag 3, as in the LoadTwoLiveDataPair call. So I will give it a public deleteLocalVin(int) built the same way. Keeping the extension next to a member of the same signature would only leave it shadowed and confusing, so it goes.

The Java side needs a block object. I will turn the extension into a small class that holds vinId and implements suspend (CoroutineScope) -> Unit, with invoke calling the top-level deleteLocalVin. It has no view-model receiver, so that call should resolve to the suspend function and not recurse into the member, but I need to confirm that. Kotlin callers that imported or relied on the extension probably need a look. A test should pin down that calling the member removes the row for the given id and runs in the view model's scope.